The app-driving test harness has no way to press the home key and send the top screen to the background. Its text snapshot of the app also leaves out posted notifications. Scripts need both to check that leaving the app brings up the expected notification.

Today the Host describes the screen stack and any open dialog, but nothing about the system NotificationManager. The script runner in StartApp only knows actions such as type, year, back and show. So a scenario where the user leaves the app has no action to trigger it, and if that scenario posts a notification, the snapshot never shows it. I'll add home() next to back(). It pauses and stops the top of the screens stack without popping it, since unlike back nothing is finished, and then calls run() so queued work is drained. StartApp needs a matching "home" branch.

For the snapshot, I'll loop over the shadow NotificationManager's getAllNotifications() and inflate each bigContentView with apply(app, null), reusing describe() so the output matches the view dumps. A notification without a bigContentView would probably fail here, so that needs a look. A test should press home and confirm the notification section appears with the expected text.